Opening a large photo in the image-annotation screen can run out of memory. The picture is always decoded at its full resolution and then copied again to make it editable. If the content cannot be decoded, the code fails with a null-pointer crash instead of just doing nothing. The streams opened to read the image, and the one used to save the edited JPEG, are never closed. Loading should produce a bitmap of roughly screen size. An unreadable image should leave the screen unchanged without crashing, and every stream should be released after use.

Right now `loadBitmap` makes two passes over the content URI. The first pass uses `inJustDecodeBounds`, which only fills `opts` with the bounds. The second pass decodes with no `inSampleSize`, so a camera-sized image arrives at full size. `copy(ARGB_8888, true)` then doubles that. Neither stream from `openInputStream` is closed. The comment says null is returned only after `FileNotFoundException`. That is not true: `decodeStream` returns null for content it cannot decode, and `bmp.copy` then throws a null-pointer error. `patinImg` also uses whatever comes back without checking it, and the save path never closes the `OutputStream` after `compress`.

The bounds pass exists but its result is never used, so I'll use it. I'll set `inSampleSize` to the larger of `outWidth / screenWidth` and `outHeight / screenHeight`, never below 1. The decoder rounds that down to a power of two, so the result is about screen size and at least as large as the screen in the dimension with the larger ratio, which is enough for drawing on. I'll still need to confirm that `screenWidth` and `screenHeight` are nonzero before `loadBitmap` runs. Using screen size rather than the `reqWidth`/`reqHeight` passed to `patinImg` keeps `loadBitmap`'s signature the same. Each stream gets held in a local and closed after decoding. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` in both places.

For the null case, the copy only runs when `bmp` is non-null, and `patinImg` returns early on null, before it touches `drawBitmap` or the view. Tests should check three things. A source much larger than the screen should decode with a sample size greater than 1 and come back mutable. A URI pointing at non-image bytes should make `loadBitmap` return null and leave the `ImageView` untouched. An image smaller than the screen should still decode with a sample size of 1.